In the NoArgAction dispatcher, actions 25–27 no longer match the purchase and logout classes they call into, so the module does not build. They should again post the purchase screen update, run the guide's login check, and restart the trial after logout, matching the other listeners.

NoArgAction routes integer codes to deferred work. For code 25, it currently casts the param to PurchaseRetryHandler and calls PurchaseActivity.runOnMainThread on owner.activity. The other purchase listeners (the dismiss and contact dialogs, PurchaseFinishHandler and the retry handler) now call postPurchaseUiUpdate, so that is the entry point to use. PurchaseRetryHandler's owner was private, so I am making it a plain val to allow this access. For code 26, the current path goes through owner.listener.guideActivity. PurchaseGuideRetryHandler itself reaches the activity through owner.owner.activity, so I will use that same chain, and its owner also becomes public. For code 27, the logout handler's trial starter call becomes resetAndStartTrial(). I still need to confirm that name on the trial starter class.

I am not keeping a runOnMainThread alias, because every caller is moving to the new name and two names would only cause confusion. The else branch still throws NullPointerException for unknown codes. Tests should check that each of codes 25–27 reaches the right target and that an unknown code still throws.